The member ledger and outstanding calls behave unrealistically. A member ledger request with a future date (01/01/2031) still returns entries instead of none. The outstanding call's total stays at "0.00" even when outstanding rows such as R101 come back. Both should reflect the data, so that screens and tests relying on them are meaningful.

Today the member-calls test asserts that OutstandingFetcher.totalOutstanding is "0.00" right after receiving outstanding rows that include R101. So the total is not derived from those rows, and the test pins that wrong value. The member ledger path never exercises the date argument to LedgerFetcher; the existing call, as used elsewhere, passes an empty date. Probably whatever answers GetMemberLedger ignores the date, so a date past every entry would still return rows. I read the date as probably a lower bound, so a future date should yield an empty list rather than an error or the full ledger.

I fix the responding side rather than loosening the assertions. The total should match the outstanding rows, which I expect to be 1650.00, instead of a fixed zero. I extend the test to fetch GetMemberLedger with "01/01/2031" and expect zero entries, and I change the expected total to "1650.00". Related changes elsewhere cover per-agent OTPs and wallet transfers showing up in the ledger. Those also depend on the ledger reflecting real activity, so its filtering has to stay consistent with them.